The camera screen code calls the camera library through short, meaningless names like a_2, a() and b(). This makes the focus, controls and capture callbacks hard to read and hard to maintain. They should use the library's descriptive names, with behaviour unchanged.

FocusCallback implements BaseAnncaFragment.a_2 and overrides a(boolean), which only logs the focus result. It also overrides onStart, which draws the focus indicator at the stored touch point through showFocusAt. Reading it, nothing says what a_2 or a mean. The comment refers to "a(boolean)", so it is just as opaque. The same problem runs through the other pieces of the camera screen. PreviewTouchListener calls cameraFragment.a(...), CameraStateCallback has a(), b() and a(boolean), and the activity uses unclear builder and helper calls.

I am moving everything to the descriptive API at once. The interface becomes OnFocusListener with onFocusFinished, and the touch call becomes focusOnTouch. CameraStateCallback gets lockControls and unLockControls. The activity uses switchOrientationMode, resumePreview, takePhotoOrCaptureVideo and CameraHelper. I am not wrapping the old names in adapters, because that would keep the confusion alive. The focus comment needs updating to the new method name. Behaviour stays the same, so a check should confirm that a tap still shows the focus indicator at the touch point and logs the result. Capture should still lock and then unlock the orientation and capture buttons.